On the classification search screen for 名包 · 路易威登, a shopper can choose a price sort such as 价格升序 and then narrow the goods with the price filter, for example 1万-10万. The sort label stays in place, but nothing currently checks that the narrowed results still follow the chosen order. A regression here would show filtered goods in the wrong order while the label says otherwise. We want a test that confirms the chosen sort still orders the goods after the price filter is applied.

The category tests already open ClassificationSearchActivity with categoryId, brandId and name extras. They seed goods, wait with TestHost.idleUntil until rows appear, and compare positions with place. No test combines a sort with the price filter. The risk I want to cover is that applying the filter reloads the list without carrying the sort picked through third_category, so the filtered list comes back in default order. I can't confirm from this file whether the reload passes the sort, so the test's job is to pin the behaviour down either way.

I seed three 路易威登 goods priced 15000, 28000 and 150000 under category "2" and brand "5003". Two fall inside 1万-10万 and one falls outside it. I log in as a different user than the seller, open the screen, and wait for Capucines to appear. Then I tap third_category, pick 价格升序 from the popup, and assert that tv_sort reads it. The sort and filter clicks probably go through ButterKnife's debounce, which accepts one tap per frame, so I idle once before tapping fourth_category. Next I find the latest PopupWindow through shadowOf, tap 1万-10万, and press confirm.

Waiting only for Alma to appear is not enough, because Alma was already showing before the filter. The wait condition therefore also requires Capucines to be gone, which proves the filtered load has landed. After that, Alma must sit above Speedy.

Seeding Alma first in the data does not prove the ordering, so this test is only meaningful if the default order would differ from ascending price. That still needs a check against how the backend orders seeded goods. If it doesn't differ, the test could pass even when the sort is lost.